The toolbar binding used by the trip screens (trip history, selection, booking, booking done) is named AdContainer, but it binds the simple toolbar include, which holds a back icon, a title and a menu icon. It has nothing to do with ads. It also exposes each icon under two names, backIcon/backButton and menuIcon/menuButton, which point at the same view. This confuses anyone reading the screens. The binding should carry a name that says it is the trip toolbar, with one field per view, and every screen should use that one set of names.

The toolbar class today is a plain view binding. Its bind method looks up R.id.toolbarLeftIcon and the menu icon, then R.id.toolbarTitle, and wraps the root as a RelativeLayout. The constructor assigns each ImageView twice, backIcon and backButton to the same view and menuIcon and menuButton to the same view. In this fragment the click listeners go through backButton and menuButton, while the class comment talks about backIcon and menuIcon. The name AdContainer makes the toolbar look like ad plumbing, even though the class only binds the toolbar include.

I'm renaming the class to ToolbarTripBinding, after the layout/toolbar_trip include it binds. I'm also dropping the two alias fields so each view has exactly one name. I could keep the aliases, or add deprecated forwarding fields, but both keep the ambiguity I want gone. Since every caller moves to backIcon and menuIcon anyway, a clean rename is simpler.

In this fragment the import changes, backButton and menuButton become backIcon and menuIcon in the listeners, and the toolbar is bound with ToolbarTripBinding.bind. Nothing else changes: the back button still sets pendingAction to "onBackPressed", calls handleState(DEFAULT_TYPE) and sets loading, and the menu still opens SideMenu. SelectionActivity gets the same edits. BookingActivity and BookingDoneActivity, plus the TripHistoryBinding and SelectionBinding field and constructor types, need the new type. Any other file that still references AdContainer, backButton or menuButton needs a look, or the build breaks.

A test should check that inflating trip history binds the toolbar, and that tapping backIcon goes through the onBackPressed path while menuIcon opens the side menu.